In the end-of-list product view holder, the campaign type label is wrong for products whose campaign type is not S, C or O. Such a row shows the label left over from an earlier bind. Those rows should show no label, so recycled views never show a stale or misleading type.

Right now the bind method sets `typeName` from the product's `getCampaign_type()`. "S" maps to the style string, "C" to sponsorship and "O" to original. Any other value, including null, skips all three branches, and `typeName` keeps whatever it held from the last bind. `typeName` is probably a field on the holder, since the code assigns it without declaring it here. Because holders are reused across positions, an unknown campaign type then shows a previous product's label in `mTvType`.

The fix is a final else that sets `typeName` to null before `setText`, which clears the TextView. I could make `typeName` a local instead, but an explicit reset keeps the current structure and doesn't depend on checking other uses of the field. A test should bind a holder with an "S" product, rebind it with an unrecognised or null campaign type, and check that the type text is empty.